The POST helpers in the live dialog module create their request through an unclear factory from a debugging library's internal support package, D_2.WYmAJ. Their setup lambdas, request method, interceptor config and converter come from a mix of separate packages: net, netconfig, HttpKit, NetSettings, config and http. This ties request building to code the module shouldn't rely on. The helpers should use the Drake Net request, method, config and converter types directly. Callers' request blocks, interceptor timing and conversion behaviour must stay as they are now.

PostModelLambda builds its request by calling D_2.WYmAJ(scope). It sets the path and POST method, then calls setGroupAndTag. Next it runs the caller's block, then AppNetConfig.requestInterceptor. Finally it converts the response with converter(response.request), with the non-null cast kept inside the try. The block is typed on HttpRequestBuilder from the net package. Sibling helpers use HttpKit.CallbackResult, http.RequestBuilder and different config objects, so the same flow is built from inconsistent types.

I'll construct a BodyRequest directly and use Method.POST, NetConfig.requestInterceptor and the extension form response.request.converter(). The factory took the scope, probably to tie the request to it. The group and tag still come from setGroupAndTag. To keep a cancelled scope from starting a request, I'll call scope.ensureActive() right after construction. The order stays the same: defaults, then the block, then the interceptor. The comments rely on that order, because the interceptor must see the caller's parameters. The catch that rethrows CancellationException stays as well.

The block parameter type changes to BodyRequest. Every call site that passes a lambda needs checking for members that only existed on the old builder types. The sibling helpers, such as PostNullableModelLambda, PostRequestCall and postListCall2, get the same rewrite, and the remaining ones still need a look. Tests should cover four things. A cancelled scope throws before any call is made. The interceptor runs after the block and can see the block's changes. The method is POST. A null body from the non-null helper surfaces as ConvertException.